The main screen can crash when the hot-departments request finishes or a banner click handler runs after the fragment's view is gone, because the grid list is then null. Late responses and delayed callbacks should be ignored quietly, without crashing the app.

The network callback in MainFragment parses the response into a HotDeptBean, builds a HotDeptAdapter, and then calls recycler.setLayoutManager with a five-column GridLayoutManager. The banner-click Runnable calls recycler.getAdapter() inside a try block. Both run asynchronously. If the view has been torn down, or never inflated, by the time they run, recycler is probably null, and dereferencing it throws. The try in the banner path may or may not catch this, depending on what it catches, so I still need to look at that.

The fix is a null check right before each use. In the response handler I return early once the adapter has been built. That keeps deptAdapter assigned, so later code that reads it still has the data, and only the view wiring is skipped. In the banner Runnable I fold the check into the existing condition, so the height adjustment is simply skipped. A fuller lifecycle check such as isAdded would also work, but checking recycler targets the exact field that fails. A test should deliver the response and fire the banner callback while recycler is null and assert that neither throws.